On the forgot-password screen, several things go wrong. Tapping "get code" repeatedly fires several SMS requests. The countdown keeps running after the user leaves the screen. When the reset request fails on the network, the spinner disappears and the user gets no explanation. The reset call should also go over https like the other password-related endpoints. The user should see a network-error message on failure, and only one code request should be in flight at a time. Nothing should keep ticking after the activity is destroyed.

Right now `requestSmsCode` posts a request on every tap. The `codeSending` field exists but nothing in this method consults it, so rapid taps send several SMS requests. On success it starts an anonymous `CountdownThread` that is never kept, so nothing can stop it when the activity goes away. The thread keeps posting to `countdownHandler` against a dead screen. In `submitPasswordReset`, `onError` resets the button text to "完成" and dismisses the progress dialog, but it shows nothing, so a network failure looks like nothing happened.

I'll guard the top of `requestSmsCode`: return if `codeSending` is non-zero, otherwise set it to 1. The flag only helps if it goes back to 0 when the request fails or the countdown finishes. I still need to check that the handler and the SMS `onError` path clear it, otherwise the button locks for good. I'll keep the `CountdownThread` in a field and call `interrupt()` on it in `onDestroy` before `super.onDestroy()`. That stops the thread only if its loop reacts to interruption, for example by leaving on `InterruptedException` from a sleep. That also needs a look. The reset `onError` gets a "网络链接异常" toast. I'm also switching the forgotPassword URL to https, following the same switch in the register and modify-password screens. The SMS endpoint here stays http.

Tests should cover several cases. Two quick taps produce a single request. A failed SMS request lets the user try again. Destroying the activity mid-countdown stops further handler messages. A simulated network error on reset shows the toast and restores the button text.